The date picker fixtures list misbehaves in several ways. When the settings read fails, the list headers can be added again. Picking dates quickly, or a load after a failed settings read, can stack results from several queries so that fixtures show up twice or from the wrong day. Scrolling can leave a stale aggregate line or a grey Juventus tint on rows that belong to other matches. Leaving the screen while a request is still running can crash the app when the "Weak internet connection..." message tries to show. Only the latest date's fixtures should appear, each row should be drawn correctly, and nothing should crash.

Today the settings listener's failure path hides the progress bar and shows a toast through getContext(). It then always calls addRecyclerHeaders() and getAllData(). That fixtures query on "fixtures" filtered by real_date appends cells and standings when it completes. Per its own comment, it relies on doGet having removed the previous cells beforehand. The trouble is that several queries can be in flight at once: one per date pick, plus the one started from the failure path. Each result lands on top of whatever the others added, so duplicates appear. Headers get added again on every failed settings read. The toast also runs after the fragment may already be detached.

I want to clear the cells and the standings list inside onComplete, before handling the result. That way each completion replaces earlier content rather than relying on a clear done at request time. Clearing only in doGet cannot cope with responses arriving out of order. This also keeps the failure branch's promise that the list stays empty, so its comment should point to the clear above. Whether doGet's own removal is still needed is worth a look. For the headers, I'll guard the call with the existing isHerderLoaded flag. It is probably set when the headers are added; I should confirm that. Each toast gets a null check on getContext().

The binders have recycling bugs. In the aggregate block, one branch never sets aggregateTextView when the outer condition fails, so a recycled holder keeps the previous row's text. I'll set "Aggr: " plus the aggregate there too. The Juventus logo tint is applied but never reset, so I'll clear it with setImageTintList(null) for non-Juventus teams, on both the local and visitor logos.

Tests should check several things. Two overlapping fixture queries should leave only one result set. A failed settings read should not duplicate the headers. A failed fixtures query should leave an empty list. Detaching the fragment before any callback fires should not crash. Scrolling so that a Juventus row's holder is reused should leave the next row untinted with the correct aggregate text.